Picking an image and uploading it on the add-artwork screen is fragile. If the upload server answers with an empty or malformed body, the screen crashes instead of treating it as a failed upload. The image-picker cursor is also never released. Bad server answers should be handled as a refused upload, without crashing, and the cursor should be freed.

Right now the upload's onSuccess calls Gson.fromJson on the response and then immediately calls _model.getResponse_status(). Gson returns null for an empty body, which makes that call throw a NullPointerException. A malformed body makes fromJson throw a JsonSyntaxException. Either way the callback blows up, while a non-"1" status already goes to the existing else path, which probably handles the refused upload (that still needs a look). My plan is to parse inside a try that catches only JsonSyntaxException and leaves _model null. Then I guard the status check with `_model != null`, so both bad cases fall into the same path as a refusal. I'm catching the narrow exception on purpose, rather than a broad catch around the whole block, so other failures aren't silently swallowed. I'll also drop the redundant toString() on the response.

Separately, the cursor from the image query is never closed. I'll close it at the end of the successful-selection branch, with a null check, since the query can return null. A test should cover three cases. An empty body and a garbage body must both take the refusal path without crashing. A valid status "1" answer must still proceed to read the file URL.